The air-quality bar in the weather views uses six colour bands, but nothing says where a given AQI sits along it. The marker therefore cannot be placed so that it matches the band colour and level text. I want a position from 0 to 1 that moves evenly within each band and lines up with the existing band boundaries. Separately, the cached-weather lookup should be called by one readable name wherever it is used.

The helper already maps an AQI to a colour through aqiColor and to a level text, with inclusive upper bounds (150 is "轻度", 151 is "中度"). It also has an existing aqiPg value, but I'd still need to check what scale that uses before relying on it for the bar. I'll add a small static function that takes the band edges 0, 50, 100, 150, 200, 300 and 500. It finds the first edge the AQI does not exceed and gives each band an equal sixth of the bar. Inside a band it interpolates linearly, so 50 gives 1/6, 75 gives 1.5/6 and 200 gives 4/6. Zero or negative input returns 0, and anything above 500 falls through to 1. Equal-width bands fit the six-colour bar better than scaling over 0–500, which would squeeze the low bands. A test should cover 0, a negative value, 50, 75, 150 against 151, 200, 500 and 501, and check that the result never decreases.

In the same file, the weather lookup by city id moves from u9.a to WeatherCache.get, and the null check that returns an empty string stays as it is. The other callers need the same rename: ShareHomeActivity, AppWidgetView, SpineWeatherBackground, and the CityListAdapter and WeatherMainPresenter uses of getWeatherInfo.